The ad-gate completion handler in MultiPurposeFunction reads the VPN service state through an accessor that no longer fits how ServiceStatus exposes its state. Other code now reads it as a property: elsewhere in this package, `isStarted` is already read that way. This call site should match, so the module builds and the trace output and the restore-only-while-Stopping guard keep their current behaviour.

In the gate completion path, MultiPurposeFunction reads the connection state three times through `ServiceStatus.getState()`. It reads it once in the "gate_complete" trace, once in the guard that skips restore unless the state is `ConnectionState.Stopping`, and once in the "gate_complete_skip_restore" trace message. ServiceStatus now exposes the state as the `currentState` property, the same way `isStarted` is already read as a property in EventAction. Because of that, these call sites need to switch to property access. I'll keep the comparison exactly as it is: the guard still checks `!= ConnectionState.Stopping`, and the trace strings keep their wording and interpolate the same value. Only how the value is read changes. I am not adding a compatibility getter on ServiceStatus. Migrating the callers keeps a single access style across the code.

This file is also being moved toward the androidx.sqlite types, `SQLiteConnection` and `SQLiteStatement`, and `FaqSettingsHolder` is needed as well, so I'm adding those imports alongside the state change. Any remaining callers of `getState()` in other files will probably need the same update, and that still needs checking. A test should confirm that when a failure arrives with no gate pending and the token matching, restore proceeds only when `currentState` is Stopping. In every other state, it should record the skip trace and neither restore nor stop.